The persistence factories are full of redundant casts. Results of scope.restore and handle.dereference are cast even though those calls already return the right type. Delegate results are cast twice, as in (Persistent[]) (Persistent[]). This is compiler-warning noise and makes the code harder to read. The casts should go without changing any behaviour.

In this factory, the restore method casts the result of scope.restore(AuthorizationRealm.class, id) to AuthorizationRealm. The same pattern shows up in sibling factories, such as the CleanupConfig and StampStyle ones. Since the cast target matches the class argument here and in those siblings, restore is probably generic on the class argument, which makes the cast redundant. The two delegate-based methods, restoreAllInactive and restoreAllActive, cast the result of executeDelegate to Persistent[] twice. The second cast is pure duplication. I drop the restore cast and collapse each double cast to one. I keep the single array cast because executeDelegate probably returns a general type, and the cast is what turns the delegate result into Persistent[] before convertPersistentArray.

I deliberately keep this mechanical and don't touch the delegate API. Runtime behaviour should stay the same: an array of the wrong type should still fail at the remaining cast. I apply the same cleanup to the other factories and to the getters that call dereference. A compile with no new unchecked warnings, plus the existing restore tests, should be enough to confirm nothing changed.